Several local names and parameters in the drawing view and the photo activity are unclear or misspelled: a boolean called reServer that decides whether the source bitmap is recycled, ratios called wh and hr, point arrays called finals and tranned, and bitmaps called bytemap and corpbitmap. Anyone reading them has to guess what they mean, and the scaling helper's doc comment inherits the confusing name. These should read as what they are, so the code is easier to follow and review. Behaviour must stay exactly the same; this is a readability cleanup only.

In PictureDrawView, scaleBitmap takes a boolean named reServer. Its doc comment already explains the behaviour: when the flag is true, the source bitmap is recycled after scaling. The name says nothing about that. Inside the method, wh is the width ratio (decideWidth over bitmapWidth) and hr is the height ratio. The smaller of the two becomes the uniform scale. The three draw branches each compute a float array called finals from computeRecordPoints and hand it to drawOutline and drawHandles. computeRecordPoints fills a local called tranned with the points mapped through currentRecord.matrix. None of these names describe what the variable holds. That is the whole problem: nothing misbehaves, the code is just hard to read.

I'm renaming, not restructuring. The parameter becomes recycleSource, and I update the doc comment to match. The ratios become widthRatio and heightRatio. The per-draw arrays become recordPoints, and the mapped output becomes mappedPoints. I could fold the three repeated draw blocks into a helper, since the duplication invites it. But that would mix a behavioural refactor into a naming pass, and each branch has slightly different guards (one checks isDrawHandle too). So I leave the structure alone. The side effect of assigning maxScaleRatio on every draw stays as it is. computeRecordPoints still maps with this.currentRecord.matrix rather than the record argument's matrix. I notice that oddity, but changing it would change behaviour, so it is out of scope here. bitmapHight is also misspelled; I'm keeping this pass to the names I listed.

The activity that takes photos gets the same treatment. bytemap, the decoded camera frame, becomes photo. corpbitmap, the crop result after rotation, becomes croppedBitmap. Its comment that names the variable also needs updating, or it will point at a name that no longer exists. The order of work in that activity stays the same: save the full frame when storage is mounted, compress for display, tag the orientation, crop, rotate, recycle the unrotated bitmap, then recycle the rotated one after setResult.

Since scaleBitmap is public and static, callers elsewhere pass the flag by position. Java parameter names don't affect call sites, so nothing outside breaks. I should still search for any Javadoc or comments elsewhere that mention reServer and update them. The other renames are local variables, so nothing outside their methods can depend on them.

Tests should pin down that behaviour hasn't moved. For scaleBitmap, a 1080x1920 bitmap scaled into 720x1280 should come out 720x1280. The source should be recycled only when the flag is true and left usable when it is false. computeRecordPoints should return ten values: the four rect corners plus the center, mapped through the current record's matrix. With an identity matrix, the output should equal the rect's own coordinates. Compilation and these checks should be enough for a change this narrow.